The pause, resume and schedule logic in DelayedTaskScheduler carries explicit long casts on literals and int values, plus a throwaway local that only copies scheduledAt. These add noise and hide simple arithmetic. The methods should read naturally while keeping exactly the same timing behaviour, so they are easier to review and maintain.

The pause path cancels pendingTask if it is not done, copies scheduledAt into a local called target, and subtracts clock.currentTimeMillis() from it to get remainingDelay. Otherwise it stores -1 cast to long. The resume path compares remainingDelay against a literal 0 cast to long, and schedule casts the int delay to long before adding it to the current time. None of these casts or the local change the results. Java already widens an int operand to long in mixed arithmetic and comparisons, and an int literal assigned to a long field widens too. So I can drop the casts and the local and use scheduledAt directly.

The thing to watch is overflow. In schedule, currentTimeMillis() returns long, which makes the addition long, so delay is promoted before it is added, just as it is now. The test should pin down that behaviour is unchanged. Pausing with time left must resume with the remaining delay. Pausing after the task finished must leave remainingDelay at -1 so resume does not reschedule. A large int delay must still give the right scheduledAt.